Saved photos get their file names from the time of day, but the hour is written in 12-hour form. A picture taken in the afternoon therefore gets the same kind of name as one taken in the morning. Names can collide, and they no longer sort in time order. The save call also reports success even when the JPEG write or the final close fails. Names should use a 24-hour clock, and the result should be true only when the image was actually written.

In saveBitmapWithTimestamp the format "yyyyMMddhhmmss" uses hh, which is the 12-hour hour field. So 14:05:09 and 02:05:09 on the same day give the same name, and the second save can overwrite the first. Switching to HH gives each second of the day a distinct, sortable name. Same-second saves can still collide, but that was true before too. The writer sets res to true right after calling bitmap.compress and ignores the boolean that compress returns. It also swallows an IOException from bos.close(). With a BufferedOutputStream, close is where buffered bytes are flushed, so a failed flush there can leave a truncated file that is reported as success.

I'll assign res directly from compress. In the close catch I'll set res to false, so any of the three failures (open, compress, close) yields false. The caller already returns null when the write fails, so no signature change is needed. The other files' callers are probably fine, but I should check anything that parses these file names. A test should check that a 13:00 timestamp produces "13" in the name, that a compress returning false makes the method report failure, and that a close throwing IOException does the same.